In the post editor's video grid, the "add" tile is drawn like any other entry: its marker string goes to the image loader, so no add icon appears, and it still shows a delete button. The add tile should show a fixed add icon with no delete button. Real video entries should keep their thumbnail and delete button.

Right now `convert` in `VideoAdapter` hands every path to `GlideUtils.loadCornerImageView`, including the "POST_EDIT_VIDEO" marker that stands for the add slot. That marker is not a loadable path, so the tile probably ends up blank or shows a failed load. `editPhotoDelIv` is never hidden, so the add tile also offers delete. I'll branch on the marker. For it, I hide the delete view with `View.GONE` and set `R.drawable.ic_edit_photo_add` directly. Every other entry loads through Glide as before.

ViewHolders are recycled, so the normal branch has to set the delete view back to `VISIBLE` explicitly. Otherwise a holder last used for the add tile would keep it hidden. Setting the resource on the add tile should replace whatever image the holder showed before, but whether an earlier Glide request on a recycled holder could still finish and overwrite the icon needs a look. The click listener stays as it is, since a hidden view receives no clicks. A test should check that the add tile has no delete button, and that a recycled holder reused for a video shows its delete button again.